The ad network listeners and wrappers report load failures through an error type named `AdError2` in `app.ads.manager`. The numbered name is unclear and inconsistent. Every network adapter should use one plainly named error type, so the failure-reporting code reads the same everywhere.

Right now the Mintegral interstitial listener imports `app.ads.manager.AdError2`. It passes `AdError2.LOAD_FAIL` to the pending `AdFetcher` when a load fails, after clearing `preloader.loadCallback`. The other adapters follow the same pattern: the Mintegral video, banner and native listeners, the AdMob interstitial, banner and rewarded code, Unity, and AppLovin. Some of them also build `new AdError2(code, "")` to hand a code to reportError, and Unity uses `LOADER_BUSY`. The "2" suffix carries no meaning. I'm renaming the class itself to `AdError` in the manager package. I'm not adding a second class or an alias, so callers can't drift between two names.

This is a plain rename, so I change only the import and the constant reference here. The callback-clearing order and the tracking call stay exactly as they are. The class declaration, plus every other reference elsewhere, has to change at the same time, or the build breaks. A successful compile is the main check. A test should confirm that a failed load still delivers LOAD_FAIL exactly once and that a repeated failure callback is a no-op.